The document DAO accessor has a different numbered suffix in each offline replay screen. It is getDocumentDao2 in the replay check activity and getDocumentDao4 in the department list activity. Every one of these private helpers returns the same DatabaseManager.getInstance().documentDao. The numbers mean nothing, and they make a reader suspect there are several distinct DAOs or databases when there is only one. I want every screen to use one plain, consistent name for this accessor, with no change in behaviour, so the code is easier to read, search and maintain.

In the replay check activity, getDocumentDao2 is a private one-line function that returns DatabaseManager.getInstance().documentDao. Its neighbours are getOfflineManager and getTaskDao, and neither carries a suffix. The activity calls this accessor in many places, either as queryBuilder().build().list() or to insertOrReplace, and always reads or updates only the first row. It does this in the initial load of plan, store and user, in the saved-time display, in the start/continue label logic, in both reset-and-clear paths, in the upload-success path, in the download handler and in refreshStats. The department list activity has the same pattern under getDocumentDao4.

The problem is the name. The "2" and the "4" point to nothing. Both helpers return the same documentDao, so the suffix tells a reader there are variants that do not exist. It also makes grepping for DAO access across screens awkward, because each file spells the helper differently.

The simplest fix is a plain rename to getDocumentDao in each file, updating every call site. I also considered a single shared helper, for example on a base activity or as an extension. That would remove the duplication, but it widens the change across class hierarchies I haven't checked. The private per-screen helper already matches how getTaskDao and getOfflineManager are declared, so keeping it private and renaming it stays consistent and local. I also considered inlining DatabaseManager.getInstance().documentDao at every site, but that would make the already long query chains noisier.

Behaviour must not change. Each call still goes through the same singleton getter, and each call site keeps its nullable-safe chain. The takeIf { it.isNotEmpty() } guards, the it[0] updates and the insertOrReplace writes stay exactly as they are. I also won't touch what looks odd, such as the repeated queries within one method, or reDownLoadNum being stored as the text "null" when data is null. Those are separate concerns. Because the helpers are private, there are no external callers to break. Still, I need to search each file thoroughly, because a single missed call to the old name is a compile error rather than a silent fault. I also need to make sure no other numbered variant, such as a getDocumentDao3, remains in other screens. The other files that change with this probably carry similar suffixes and need a look.

One thing to check is that no class already declares a getDocumentDao with a different return type or meaning. The new name could clash with it or shadow it, for example a member inherited from BSBaseActivity. The department list activity extends BSBaseActivity, so I should confirm the base class exposes nothing with that name. If it did, a private function with the same signature would fail to compile or would hide the inherited one.

Since this is a pure rename, a successful compile is the main check. A regression test could still pin down the first-row behaviour. With an empty document table, refreshStats and the label logic should leave the views untouched. After a download, the first row's reDownLoadTime and reDownLoadNum should be set and its upload fields cleared. After an upload, reUpLoadTime should be set and the download and save fields cleared. These outcomes should be identical before and after the rename.